The playing-time task finish screen gets its ad space and renders its "next level" text through opaque calls. It pulls the ad space out of a lazy holder with a cast, and it calls a single-letter HtmlCompat method. Other activities are moving to the readable, named APIs. This one should do the same so it is clear what it does and it stays consistent with them.

Right now the adHelper field is filled by taking AdSpaceRegistry.playingTimeAdSpace, calling getValue() on it and casting the result to AdSpace. That works only because the registry exposes the lazy holder directly. The next-level line is built from a SpannableStringBuilder: the achievement_next_level string, then " : ", then HtmlCompat.a applied to the formatted playing_time_task_finish_next string with the threshold. The name "a" hides which parsing mode is in use. I'll get the ad space from the registry's INSTANCE accessor, getPlayingTimeAdSpace(), which drops the cast. I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY.

That matches what the sibling activities are switching to. DiamondRewardFinishActivity reads dailyQuestAdSpace directly, and ModuleThemeActivity uses INSTANCE.getThemeAdSpace(). The registry accessor has to exist with that name, and I still need to check that. Legacy mode is probably what the short call did, so the spacing around block tags should not change. A test should check that the next-level text still shows the threshold number with its markup styled, not as raw tags, and that adHelper is not null once the activity is built.